CmdMsgUpdateConversationParticipant, and its sibling command messages, use an unclear type, t.e_2, for unknown fields. They take e_2 in the full constructor, pass e_2.a when none are given, and add unknownFields().i() to the encoded size. Those names say nothing about what they mean, and they probably do not line up with the ByteString-based unknown-fields API that Wire's Message and ProtoAdapter use. The message should handle unknown fields as a standard Wire message does. Its size calculation must stay byte-for-byte consistent with what encode writes, so length-delimited framing of nested messages stays correct.

Today the class imports t.e_2 and uses it as the unknown-fields type. The short constructor forwards e_2.a, which its own comment describes as the value giving no extra bytes on re-encode. The long constructor takes an e_2 and passes it to super(ADAPTER, unknownFields). In the adapter, encodedSize adds up the seven tagged fields: INT32 for tags 1, 3 and 4, STRING for tag 2, and repeated INT64 for tags 5 to 7. It then adds unknownFields().i(). From that usage, e_2.a is probably the empty value and i() probably returns the byte length, but neither name says so.

The underlying need is that Wire's Message base class carries unknown fields as okio.ByteString. Everything around this class speaks that type: the superclass constructor, the unknownFields() accessor, and probably the builder and the reader's unknown-field collection. A second, unclear type in the middle either needs glue or does not fit at all. I will switch to okio.ByteString. The constructor default becomes ByteString.EMPTY, the parameter type becomes ByteString, and the size term becomes unknownFields().size().

I could instead keep e_2 and convert at the boundaries. I could also write a thin wrapper that gives e_2 clearer names. Both keep an extra type alive for no gain, and a conversion step could drift out of sync with the bytes that encode actually writes. Using the type the base class already expects removes the mismatch at its source. The same edit is needed in the sibling messages CmdMsgUpdateConversationSetting, CmdMsgMarkConversationRead and CmdMsgFirstMessage, which use the identical pattern. Any other class that imports t.e_2 probably needs it as well, and a project-wide search for that import will find them.

The main invariant is that encodedSize must equal the bytes encode writes, unknown bytes included, because that number becomes the length prefix when the message is nested. With ByteString.EMPTY the unknown term adds zero, as e_2.a was meant to. Null scalars and empty repeated lists still add nothing through encodedSizeWithTag. I have not reviewed the decode path, the Builder, or the places where a fresh builder copies unknown fields back in. They may still produce or accept e_2, so they need a look to confirm they now pass a ByteString straight through. The constructor comment still mentions e_2.a, so its wording should be updated to match.

A test should build the message with the short constructor and check that unknownFields() equals ByteString.EMPTY. It should then check that ADAPTER.encodedSize matches the length of ADAPTER.encode output for these cases: all fields null, scalars only, and non-empty lists in tags 5 to 7. A second case should decode bytes that contain an extra unrecognised tag, re-encode them, and confirm the unknown field survives. It should also confirm that encodedSize still equals the encoded length, which exercises the size() term with a non-empty value.